The account tests refer to scenarios by opaque codes: the class comment says "J36-J42", and a helper's comment says it logs in "as J35 does". Readers can't tell what those codes mean. The comments should describe what is covered and point to real test classes, so the tests are understandable on their own.

The class Javadoc on AccountTest starts with "J36-J42:" before listing what it covers: SMS log-in, register, reset and change password, rebind phone, log out, edit profile. The list already says everything useful, so I drop the prefix. The Javadoc on the private logIn helper says it logs in on the password screen "as J35 does". The code in question is the password log-in flow, which probably lives in LoginTest, so naming that class tells a reader where to look. I still need to confirm LoginTest exists and drives PersonLoginActivity the same way.

Only comments change. The helper's behaviour stays the same: it opens PersonLoginActivity, types the phone into et_person_login_id, waits for the toast and reports whether the screen closed. Other test files probably carry the same kind of codes, so I should search the project for them and reword those comments in the same way. No test needs to pin anything down, because there is no behaviour change. The suite just has to compile and pass as before.